The parameter names in the ICXLog logging interface are misleading. The reset overload calls its timestamps ftName and fteName and needs a comment to explain they are longs. fenter's first argument is called fnId although it is a time, and setRequest and requestEnd call their arguments "process". The signatures should say what each argument really carries, so implementers and callers stop guessing.

Right now ICXLog's parameter names contradict how the code uses them. CXLog builds a CXRequestLog from a thread id, currentTimeMillis and nanoTime. So the three-argument reset is really an id, a start time and a nano start time, not ftName and fteName. The comment explaining those "names" are longs only papers over the bad naming, so I'll drop it rather than keep it. CXLog takes a nanoTime reading before the lookup, and that is probably the long that fenter receives, so "now" fits better than fnId. The string it takes is a function name. Per CXLog's comment, a thread with no log gets an implicit request whose requestId is "UK". So setRequest's argument is a request id, the two-argument form adds an input, and requestEnd(String) takes an output. The varargs get one consistent name, objects.

Renaming parameters in Java is source- and binary-compatible, so callers need no changes. Implementations like CXRequestLog should probably get matching names, which I still need to check. I'll also tidy nearby noise: redundant casts on tlref.get, the indidentId typo, and new Long in favour of Long.valueOf. None of this changes behaviour, so the real check is that everything compiles and the existing logging tests still pass.